The view-binding classes name things in different ways. In the main activity's binding, the fields that hold clickable views are named with a leading "view" (viewNavSetting, viewTabHome, and so on). Other binding classes use a trailing "View" (navBackView, filterZoneView). The doClick parameter is called v, p0 or view depending on the file. This makes the classes harder to read side by side, and in some places "view" means two different things. I want one consistent naming style across these bindings with no change in behaviour: same handlers, same debouncing, same cleanup on unbind.

MainActivity_ViewBinding holds eight public View fields, one for each bound click target: the NavSetting, NavSearch and NavBack buttons and the five tabs. Each field is named with a "view" prefix. In the constructor each view is fetched with Utils.findRequiredView, stored in its field, and given a DebouncingOnClickListener whose doClick(View v) calls the matching target method. The five tabs all call target.TabClick(v) and pass the clicked view through, so the handler can tell which tab fired. In unbind each field has its listener set to null and is then cleared. That cleanup is what keeps the activity from staying reachable through the views.

Nothing here is broken; the problem is inconsistency. Sibling bindings such as VoteDialogView_ViewBinding and ShoppingFragmentView_ViewBinding already use the suffix form, navBackView and filterZoneView. The doClick parameter is v in this file, p0 in several others and view in BrandMapFragment and InfoFragment. In those last two, a listener parameter named view sits next to fields that also describe views, which is confusing. So I'm settling on two rules: fields are camelCase with a trailing "View" (navSettingView, tabHomeView, tabAccessTimeView and so on), and the doClick parameter is clickedView everywhere. That name says exactly what the argument is. It also can't be mistaken for the local variable view that the constructor reuses for each findRequiredView result.

I considered keeping the prefix style and renaming the other files to match it. The suffix form is already the more common one among the siblings, so aligning this file with them is the smaller change. Renaming only the parameters or only the fields would leave half the inconsistency in place, so I'm doing both.

The edge cases are the places where the parameter is actually used. In this file, that is the five TabClick calls, which must now pass clickedView. In InfoFragment's binding, target.Call(view) becomes target.Call(clickedView). Every other doClick body ignores its argument, so renaming it there is purely cosmetic. The fields are public, so before renaming them I still need to check whether anything outside these classes reads the old names. I expect nothing does, but it needs a look. The unbind body also has to use the new field names consistently. The order of each setOnClickListener(null) and null assignment stays as it is. That way every view is detached before its reference is dropped, and no field is nulled first and then dereferenced.

The companion edits in the other bindings are the same parameter rename across SettingFragment, ShoppingFragmentView, ShoppingDetailFragment, BrandMapFragment, StarFragment, MapFragmentView, VoteDialogView and InfoFragment. The existing comments about debouncing and listener clearing remain accurate and stay untouched.

For verification, compiling is the main check, since a missed field reference in unbind or in a TabClick call would fail to build. On top of that, a test should confirm three things. Tapping each tab still delivers the tapped view to TabClick. Calling unbind leaves every bound view with no click listener. Two rapid taps on a nav button still invoke its handler only once.